After a user signs out and back in, or their stored food plan otherwise changes while the app is running, the calendar, template, shopping list and category screens keep showing data for the plan that was active when those screens were first used. The app has to be restarted to see the right plan. Each of these screens should load data for the plan that is stored at the moment it opens. The splash screen's sign-in watcher should also stop reacting once that screen is torn down.

Today the application component wraps two bindings per feature in DoubleCheck: the calendar, template, shopping list and category remote data source interfaces, and the repository interfaces built on them. The concrete remote sources and concrete repositories are unscoped, but that does not help. Once the scoped interface binding has produced an instance, every later request gets that same object for as long as the component lives, and the component lives as long as the application. Each remote source is built from providesPreferencesHelperProvider. That is probably where it learns which plan to talk to, and it probably reads the plan once when it is constructed. So whichever plan was stored the first time a feature was touched stays fixed for the rest of the process.

The cause is the scoping, not the data sources themselves. I could make each remote source look up the plan ID from the preferences on every call instead. That touches four classes and every query path in them, and it is easy to miss one. Dropping the DoubleCheck wrapper on the two interface bindings per feature is smaller and more uniform. Every injection then walks the whole chain again: concrete remote source, its interface, concrete repository, repository interface. Whatever the preferences hold at that moment is what the new source sees. The comment above this block should say that all four steps are now unscoped and why, so nobody re-adds a scope later to save allocations. The ordering rule stays: each provider must be assigned below the one it reads.

The scoped providers that come before this block, such as the post-execution thread provider, keep their DoubleCheck because they do not depend on the plan. I also need to look at the repository modules' provide methods. If they carry a scope annotation, it has to be removed there as well, or the module declarations and this wiring will disagree.

There are edge cases to consider. Unscoped means two screens open at once get separate repository instances. If any repository or remote source keeps an in-memory cache, or holds a listener that another screen expects to share, that sharing goes away. I should check those classes for such state and for subscriptions that would now leak once per screen. The calendar repository still gets only a remote source, so nothing changes there. Objects created per screen must be released with the screen, which probably depends on the use cases being disposed correctly.

The same bug shows up in SplashPresenter. viewReady adds an anonymous auth state listener that is never removed. It keeps firing after the splash screen is gone, and each signed-in event replaces useCase with a fresh plan ID lookup. I will keep a reference to the listener and remove it in destroy, before disposing useCase. destroy can run when viewReady never set a listener, for example when view was null, so the removal has to be guarded by a null check.

A test should save plan A in the preferences, take a calendar repository from the component, then save plan B and take another. The second one should target plan B, and the two instances should differ. The same check should be repeated for template, shopping list and category. For the splash presenter, a test should confirm that after destroy, a later auth state change no longer triggers navigation or a new plan ID lookup.